The listener classes that hang off MiMainActivity are hard to read because their parameters and locals have meaningless names such as paramMiMainActivity, paramView, str1, f, and localObjectAnimator1 or localObjectAnimator3. In the close-button listener you cannot tell at a glance which animator slides the top bar in and which fades bottomBar2, or what the string pulled from settingStates means. I want these names replaced with ones that say what the values are, across the listeners, with no change at all in behaviour, so the code can be reviewed and maintained.

CloseClickListener first stops video recording. If the pro panel is visible it handles that and returns. Next it reads entry 11 of activity.settingStates and compares it with "night_on" to decide whether to turn off night mode. Later it captures the top bar's height in a float. If lens zoom is not visible, it slides topBar on translationY from that height to 0 over 600 ms and hides the zoom icon. Otherwise it fades bottomBar2 from alpha 0 to 1 over 400 ms and attaches a ZoomIconFadeListener. All of this is fine. The problem is only the names: the constructor parameter, the View parameter, str1, f and the two numbered animators carry no meaning.

I am doing a pure rename. The constructor parameter becomes activity, so the assignment needs this.activity to avoid assigning the parameter to itself. The View parameter of onClick becomes view, str1 becomes nightState, f becomes barHeight, and the animators become slideIn and fadeIn to match their effect. I am not restructuring anything: the null-sensitive equals on nightState stays as written (the existing comment says entry 11 must be present), and the early returns stay put. Mixing cleanup with logic edits would make review harder.

The sibling listeners get the same treatment, for example RecordPauseClickListener, FilterResetClickListener, HdrTipShowListener and ZoomSectionTextProvider. In each, constructor parameters take the field names with this-qualified assignments and locals get descriptive names. The thing to watch is any constructor where I rename a parameter to match a field but forget the this. prefix, because that leaves the final field unassigned and the class will not compile. A test only needs to confirm that behaviour is unchanged: clicking close while night mode is on still calls turnOffNightMode, and with lens zoom visible the fade still runs and the listener is attached.